The smartrows screen is the only screen that hands its paging data source a group "tag" rather than the group id that the series screens use. Its rows should be looked up by group id, the same way everywhere, so every screen pages its content consistently.

PagingSourceFactory picks a data source by index. Cases 2 and 3 build SmartrowsDataSource from the groupId of SeriesFragmentTv and SeriesMobileFragment. Case 1 casts the context to CoreSmartrowsFragment and passes its groupTag. The smartrows fragment is moving to the same group id naming, and the adapter now carries a groupId too. So the factory has to read groupId from CoreSmartrowsFragment. If the old name stays referenced, it either stops compiling or pages the wrong key. The featured and other flags stay false, false, and templateType is passed through unchanged. Only the key changes.

I could keep a groupTag accessor as an alias, but that keeps two names for one value. Instead I am switching the one call site. Anything else that still reads groupTag probably needs a look. A test should pin down that case 1 builds a SmartrowsDataSource keyed by the fragment's groupId, matching cases 2 and 3.